SettingsActivity still declares its lazily built account object against the old IAccountModel interface, even though the object comes from AccountApiImpl in app.network.api2. Screens across the app are being moved onto the network-layer account API type. This screen should be moved too, so the old service-model interfaces can eventually go away.

Today SettingsActivity holds `accountModel` as an `IAccountModel` from com.talnevel.klgj.service.model, lazily built as `AccountApiImpl(this)`. Other screens are being moved to the app.network.api2 types in the same pass: PayPwdActivity, MyAgreementActivity, MainPresenter, ForgetPwdPresenter and WithdrawalPwdPresenter. If this activity keeps the old import, it remains a dependency that blocks deleting the service.model package.

The change is narrow. I swap the import for app.network.api2.AccountApi and retype the lazy property. The lazy initialiser and `AccountApiImpl(this)` stay as they are. I keep the declared interface type rather than letting the property infer the concrete `AccountApiImpl`, which InvoicePresenter does. That matches the pattern used by the sibling screens. I still need to check that every method this activity calls on `accountModel`, probably logout or related calls, exists on `AccountApi` with the same signature. I also need to confirm that `AccountApiImpl` implements `AccountApi`; otherwise compilation fails. No behaviour changes, so the best test is a clean build, plus a quick check that the settings actions still reach the API.